On the edit-address screen, if the region (city) picker is open when the system recreates the screen, for example on rotation or after process restore, it does not cleanly go away. That leaves a stale dialog fragment behind, and tapping the city row afterwards can stack a second picker. After recreation no picker should remain, and tapping the city row should open exactly one.

On EditAddressActivity, tapping edit_address_city_layout shows the region picker as a fragment in the support fragment manager. When the activity is recreated, the fragment manager restores saved fragments. The picker probably depends on state held by the old activity instance, such as its callback and region data. So a restored copy either lingers without its data or sits beside a fresh one. The fix I have in mind is to stop the picker from outliving a recreation. It could dismiss itself when it is restored, or the activity could drop it on restore, so the rebuilt screen starts clean. The other route is to rewire the restored fragment to the new activity. That would mean saving the picker's selection state, which is more than this dialog is worth. Reopening it is cheap.

The test should build the screen through ARouter plus Robolectric's ActivityController. It clicks the city row, calls recreate(), and idles. It then asserts the fragment list is empty, so nothing survives. Finally it clicks again and asserts exactly one fragment, so reopening still works and nothing stacks. The edit screen needs a logged-in user and a submitText extra, just as the existing flows do.